The city and airport picker screens need to keep working with the reworked shared utilities and the picker view model. Today they still use the old long-form alert dialog call and read the list fields directly. Loading, failure alerts and list display must behave as before.

Today SelectCityFragment builds the W000448 alert by passing the message plus null, null, an empty lambda and an empty string to createCommonAlertDialog. It then observes viewModel.areaList and hands each non-null emitted value straight to adapter.addItems(bookingType, it). The shared helpers are being reworked, probably in Kotlin with tighter nullability, so the message-plus-action overload is now enough for this alert. The view model also now exposes the area list through a getter method. That value is probably a read-only List, and addItems still expects an ArrayList. I copy it into a new ArrayList rather than changing the adapter, which also keeps the adapter from sharing the observed list instance.

The null branch stays as it is. A null list means loading failed, so the alert closes the screen through navigateBack, and the progress bar is hidden on both outcomes. SelectAirPortFragment needs the matching changes. It should observe the location list through its accessor, and it should pass the recent itineraries from RealmManager with null entries filtered out. SelectCityServiceAdapter.addItems should accept a nullable list. Tests should pin down four things. A null emission shows the alert and navigates back. A non-null list, including an empty one, reaches the adapter. The progress bar hides in both cases. The W000448 dialog still shows with a no-op action.